The "load more at end of list" listener interface in the widget package is being replaced by a new one with a different callback. This activity still implements the old interface, so it has to move to the replacement; otherwise the build breaks and reaching the end of the posts list no longer fetches the next page.

Right now the activity implements TaskListener, the widget package's LoadMoreListener, and the pull package's OnRefreshListener. Its onLoadMore() simply calls requestNextPage(). The other activities already show the replacement: the widget package's OnRefreshListener, whose callback is onBackExhausted(). So here I only need to change the implemented interface and rename the override, and it should still just call requestNextPage().

The catch is the name clash. This file already imports com.baidu.androidstore.widget.pull.OnRefreshListener for pull-to-refresh, and Java has no import aliasing. I keep that import unchanged and write the widget interface by its fully qualified name in the implements clause. The alternative, qualifying the pull one instead, would mean touching more of the existing code. I also drop the now-unused LoadMoreListener import.

Things that still need a look:
- Whether the two interfaces declare any method with the same signature that would collide.
- Whether the setter on ScrollLoadMoreStatisListView that receives this activity now expects the new type. One other activity's setter was renamed to setScrollAndLoadListeners.

A test should check two things. Scrolling to the end of the list should still trigger a next-page request (code 101), and pulling down should still trigger the fresh first-page request.